Each time the wave view starts visualizing, it makes a new Visualizer and hooks another listener onto the player. The old Visualizer is never freed, and listeners pile up across repeated plays. Repeated playback should not leak audio resources or stack duplicate callbacks.

Right now startVisualizer creates a fresh Visualizer on player.getAudioSessionId() every time it runs. It overwrites the field without releasing the old one, so each replay leaks a native Visualizer. It also adds a new PlaybackListener to the player every call. These listeners pile up on the same TtsPlayer, and each disables the visualizer when playback finishes or fails. Since they read the visualizer field, they probably act on whatever instance is current, so stacking them only adds redundant calls and growth.

My plan has two parts. First, release the existing visualizer before creating the new one. Second, keep a linkedPlayer field and attach the listener only when the player differs from the one already linked. I prefer this to removing and re-adding the listener because it needs no stored listener reference. One edge case: if a different player arrives later, the old player keeps its listener. Its later events would still disable the current visualizer, so that needs a look. A test should check that repeated starts with the same player attach a single listener and release each earlier Visualizer.